FanxingLogger callers check several different flags before logging. They use `DEBUG`, `enabled`, `isDebug`, `debugEnabled` and `debugMode`. Because of this, it is unclear which flag actually gates verbose output, and the debug screen's toggle may not control all of it. The logger's callers, including the upload engine's timing and chunk-size diagnostics, should check one consistent logging switch. Then turning logging on or off behaves the same everywhere.

In the upload engine, three diagnostic messages are guarded by `FanxingLogger.DEBUG`. They report the total upload time, the bitrate and derived byte rate, and the newly computed chunk length with its delta. Other callers guard on `enabled`, `isDebug`, `debugEnabled` or `debugMode`. The debug screen's switch sets and reads only one of these flags. As a result, some output likely ignores the toggle, depending on which flag a caller picked. I am converging every caller on a single `enableLog` flag. The debug activity's switch will then reflect and set that flag, so the toggle governs all guarded logging.

Here the change is mechanical: only the guard condition is replaced. The messages and the chunk-length arithmetic stay as they are. Some debug calls in this file have no guard at all, such as the `chunkLengthWithBitrate` line and the one in the catch block. I leave them alone, because whether `debug` itself filters is the logger's concern. The remaining old flag names need a project-wide search so nothing still compiles against a removed field. Behaviour to pin down: with `enableLog` false, the guarded upload diagnostics are skipped, and the computed chunk lengths are identical either way.